When a gate reports an exception of a type the app doesn't know, opening its detail from 通行记录 → 异常记录 crashes instead of showing the record. The detail should still open and show 未知异常 as its 异常类型, together with the rest of the record. Gates can start reporting new exception types at any time, and the app must not crash on them.

In PassageRecordDetail, getExceptionType() treats the raw _exceptionType as an index into EnumConstants.PassageRecordErrorType.values() and returns that entry's description string resource. A negative index, or one not below the number of entries, throws ArrayIndexOutOfBoundsException, so the exception detail screen fails for any type code newer than the app. A missing value is 0, which picks the first entry. I am leaving that as it is. I'll use getOrNull on the values array and fall back to a new string resource, passage_record_unknown_error, that reads 未知异常. That needs an import of the app's R in the bean. Catching the exception higher up in the activity would lose the rest of the detail. Adding an enum entry wouldn't cover codes that arrive later.

In PassageRecordsActivityTest I'll add a test. It opens 通行记录 from home, switches to 异常记录 and taps 查看详情 on the 京D13579 row. It then checks that PassageDetailsActivity shows 异常通行详情, 异常类型, 未知异常 and the record's text 道闸上报的新类型异常. This relies on the test fixtures containing that record with an out-of-range type, which I still need to check or add.